On DB2 for i, reverse-engineered foreign keys and indexes come out wrong when more than one schema is involved. A foreign key that references a table in another schema reports the wrong schema for the referenced table. Two foreign keys pointing at the same key share one identifier. Index columns can go missing or get mixed up across schemas. The metadata should reflect the real catalog.

In the DB2400QueryProvider foreign-key query, FKTBLSCHEMA is taken from sc.TABLE_SCHEMA, which is the schema of the referencing constraint. The referenced table and column come from scol, so its TABLE_SCHEMA is probably the right source for the referenced side. FKID is taken from src.UNIQUE_CONSTRAINT_NAME, which names the referenced unique or primary key. Every foreign key that targets the same key therefore gets the same id, and their columns would likely merge into one key downstream. Using src.CONSTRAINT_NAME gives each foreign key its own id.

In the index query, SYSINDEXES and SYSKEYS are joined on i.TABLE_SCHEMA = c.INDEX_SCHEMA. That comparison mixes the table's schema with the index's schema. An index created in a schema other than its table's loses its columns, and a same-named index elsewhere could match instead. Comparing i.INDEX_SCHEMA with c.INDEX_SCHEMA pairs the keys with their own index.

The MySQL and Oracle providers get the same owner and schema join tightening alongside this. Useful tests would cover a foreign key referencing another schema, two foreign keys on one primary key, and an index created outside its table's schema.